The More tab tests still carry a workaround from when the Library tab's fragment was not in the build. Before each run, the helper that opens More hooks every activity's fragment factory so that any fragment class that fails to instantiate becomes a blank fragment. The Library fragment now exists, so the workaround is dead weight. It also hides real breakage: a fragment class that fails to instantiate quietly turns into an empty screen instead of failing the test. The tests should open More through the real app as it is, with no substitution.

Right now openMore in MoreJobsTest first registers ActivityLifecycleCallbacks on the Robolectric application. In onActivityPreCreated it sets the activity's supportFragmentManager.fragmentFactory to a factory that wraps super.instantiate in a try. If a Fragment.InstantiationException is thrown, it returns a bare Fragment. After that it runs knownUser, launch, and waits until the nav controller reaches home. The comment says this exists only because the tab host starts on the Library tab, whose fragment was not yet in the build.

That fragment is in the build now, so I'm deleting the callback registration entirely. I'm not narrowing it to one class name. Keeping any fallback factory would still let a broken fragment pass as blank, which is the problem I want gone. I'll shorten the KDoc to describe only the path: started app, then Home, then More through Home's bottom navigation. The now-unused imports go too: Activity, Application, Bundle, FragmentActivity, FragmentFactory and RuntimeEnvironment. Fragment stays imported because the file may still use it elsewhere, and I should check that before touching it. I also need to check whether other test files registered a similar factory. The callback was registered on the application object, so if that object outlives a single test, the registration could have leaked into later ones.

The existing More tests are the proof. If Library or any other tab fragment can't be built, openMore will now fail with the real exception instead of going on. Alongside this, StartJobsTest gains a test: a known user navigates to records, onNewIntent is called with key_destination "home", and the test asserts the controller returns to home. That test runs through the same real fragment instantiation with no factory override.